In CustomTabView, the click listener on the top tab adapter names its position parameter `position1`. The name is unclear and makes the handler harder to read. Rename it to a plain, descriptive name. Click behaviour must stay exactly as it is today.

Inside CustomTabView, the anonymous OnItemChildClickListener's onItemChildClick takes a parameter called position1. When the clicked view is R.id.cl, it returns early if currentPosition already equals that index. Otherwise, if mContent is set, it moves the ViewPager with setCurrentItem(index, false). If mContent is not set, it calls tabSelector and then notifies listener.selector with the same index. The suffix in position1 adds nothing. I will rename it to position, which matches the interface's usual naming and reads cleanly against currentPosition.

Only the method body refers to the parameter, so every use inside the method has to change with it. That covers the early-return comparison, setCurrentItem, tabSelector and listener.selector. I should check that no field or local named position is already in scope in this method, because the new name would shadow it. The same kind of rename is happening elsewhere, such as the parameters of IxveRaTools.init and the calendar field variable in AppTools.getMonthAgo. Behaviour does not change. A test would only need to confirm that clicking the current tab does nothing and clicking another tab still selects it and calls the listener.